The reported-messages screen for groups and channels and its view model no longer agree with each other or with the code around them. The screen expects a view model that takes its load, load-more, refresh, click, long-click and status-change requests. The view model still takes an older set of profile-editing intents. It also reads paged results, picture fields, message ids and report requests under names the surrounding code no longer provides. The screen should drive this view model directly so listing, opening media, sharing and deleting reports work again for both "GROUP" and "CHANEL".

Right now `ChannelListViewModel` exposes `handleIntent(intent: EditProfileIntent)`. It dispatches on `EnableMode`, `DisableMode`, `LoadItems`, `DeleteItem`, `EditItem` and `ShareItem`. Each branch does real work: it switches group or channel mode, loads groups or channels, deletes, requests an edit, or shares a picture. The screen composables, though, call `viewModel.onEvent(...)` with load and refresh events and are typed against a different view model class. So the entry point and the event vocabulary have to line up before anything else matters.

I'm keeping every branch body as it is and only re-keying the dispatch. `LoadMore` takes the old enable-mode branch, `Refresh` takes the disable-mode branch, and `Load` takes the load branch. `ChangeStatus` carries an item and a type into `deleteItem`. `LongClick` goes to `requestEdit`, and `Click` goes to `sharePicture`. The type strings still have to be exactly "GROUP" or "CHANEL". Any other string falls through and does nothing, as the existing comment says. The screen's pull-to-refresh sends `Refresh`, so it reaches the `setGroupMode(false)` branch. That is what the old disable intent did, but whether refresh should reset the mode probably deserves its own look. The alternative was to keep `handleIntent` and add a thin adapter, but that leaves two vocabularies for one screen. It's simpler to have the screen address this class by name and call `onEvent` directly.

The second problem is the paged data. All four load paths call `pagingManager.getItems()` and cast `it.data` to `ReportMessageUi`. The pager now exposes `pages`, which holds view states rather than bare items. I read the data states with `filterIsInstance<ViewState.DataState>()` and cast their `viewModel` field. This matters as an edge case: any loading or error rows in `pages` must be dropped, not cast. Otherwise a refresh while a footer is showing would throw. I'll apply the same pattern to the channel and group paths, both the initial and the next-page variants, so they can't drift apart.

Several smaller names need to follow the current models. The video-player effect reads the message id from `message_id`. The share path builds a `Picture` whose fields are now `messageID`, `Name`, `ZapasUrl` and `Text`. I map the item id to `messageID`, the media URL to `Name` (falling back to empty) and to `ZapasUrl`, and the text to `Text`. Those field names are unclear, so I'll check the `Picture` class to confirm the media URL really belongs in `Name`. The delete request is built with `SendReportUseCase.Request(type, item)`. After a successful delete, the state's `reports` list probably holds a more general element type now. So the `filterNot` that removes the deleted row casts each report to `ReportMessageUi` before comparing ids.

Outside this class, the screen file swaps its view-model parameter type in every composable that takes one. The event type itself needs to exist in this package with the six cases, and the item-carrying cases must be typed to `ReportMessageUi` so the branches compile without casts. I also need to add the `adapter.ViewState` import here.

For tests, I'd pin down that each event reaches its intended branch, including that an unknown type string changes nothing. Loaded reports should contain only data-state entries, in page order. Deleting an item should remove exactly the row with the matching id and clear its id from `deletingItemIds`. The video-player effect should carry `message_id` as its message id, and the shared `Picture` should carry the item's id, media URL and text in the fields chosen above.